Subclasses of the base presenter can register only the one concrete observer type from RxJava's internal package for cleanup. That ties us to an internal class and blocks tracking other subscriptions. Presenters should be able to hand any disposable to the base for cleanup.

Right now BasePresenter2 has an extension function, addDisposable, with receiver ConsumerSingleObserver<*>. It adds that observer to the shared CompositeDisposable. ConsumerSingleObserver lives in io.reactivex.internal.observers, which is not public API. Only the result of a Single subscribe with consumer lambdas fits that receiver type. Disposables from Observable, Completable or Maybe subscriptions cannot be registered this way. Presenters like CancelProductProblemPresenter also want to pass a subscription chain straight in as an argument, not call an extension on the result.

I'll replace the extension with a plain member function that takes io.reactivex.disposables.Disposable and adds it to disposables. I'll drop the internal import. Disposable is the common supertype, so any subscription fits. Callers must change from the receiver style to passing the chain as an argument. CancelProductProblemPresenter's loadReasons already passes its chain as an argument, and it switches from addToDisposables to addDisposable. Other subclasses probably still need a look. A test should check that a disposable passed in is disposed when disposables is cleared or disposed.